The ad-failure callbacks still extend an opaque base class and override an unclearly named failure method. As a result it is hard to tell which SDK callback they hook into, or whether they fire at all against the current Google Mobile Ads API. Make these listeners plain SDK ad listeners that react to load failures as before.

Right now AdFailedActivityCallback extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). Those names say nothing. They tie the class to a type I can't read at a glance, and it is unclear whether the SDK ever calls this override. On failure it clears manager.loaded, calls buildAdUnit("Admob", "NB") and retries the primary interstitial with the first entry of adUnitIds. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError). Then the SDK contract is explicit and the compiler checks the override. The manager now exposes resolveAdUnit with a slot argument, so I'll pass "First", which matches the comment that the first configured unit is used.

The sibling listeners need the same change: FallbackFailActivityCallback, PrimaryFailCallback, SecondaryActivityFailCallback, BannerAdFailListener and both LoggingFailCallback classes. Otherwise they won't compile against the manager. The empty adUnitIds edge case remains, as the comment notes. A test should confirm that a load failure resets loaded and triggers one retry for the same activity.